The fused location client insists on being called from the main thread, yet its operations connect to Play services and wait for answers, which must not happen on the UI thread. Requesting updates, removing updates and reading the last location should run only from background threads.

Right now the method that requests updates, removeUpdates and getLastLocation each begin with Assertions.assertMainThread() and then call connect(), which probably blocks until the client connects. The guard enforces the wrong thread: a caller that obeys it ends up blocking the UI thread. The base connect() in GoogleClientConnection has the same guard, and I am changing it to assertNotMainThread as well. If only one side changed, every call from these methods would trip one of the two guards.

I am keeping a guard instead of dropping it. I only flip it to Assertions.assertNotMainThread(), so misuse still fails fast. Callers that currently call from the main thread will now fail. GmsMotionDetector's start and stop, and GeofenceManager, get the same flip, and other callers still need checking. A test should show that each method fails its assertion when called on the main thread and runs normally from a worker thread.